Across the codebase, many places copy a value into a local variable and use it exactly once on the next line, as in row-reading loops and defaults appliers. These throwaway locals add noise without making anything clearer. Inline them so the code is shorter and easier to scan, with no change in behaviour.

In DocumentDownloader, three loops read a value into a temporary and then add it to a list. One reads the subtable name with resultSet.getString(1) into subTableNames. Two read each column with oracleCachedRowSet.getObject(...) into lineVector, one loop running i from 1 to getColumnCount() and the other from 0 with an offset of one. In each case the local is used once, right away, and never again, so passing the call's result straight to add reads the same and leaves out one step. I keep the loop bounds and the i versus i + 1 indexing exactly as they are. Making the two column loops use the same indexing is out of scope here.

Evaluation order doesn't change. The getter still runs once per iteration, before add, and any SQLException comes from the same point. The same inlining applies to the defaults appliers (getHomeCurrId, getContextValue), the batch dialog's app-setting read, and the message lookup in TransferBoDialog. No new tests are needed. Existing coverage of downloads should still produce the same rows.